Once the voice pack download finishes, the app unpacks it, but if the archive is not a valid zip the download dialog stays open with no explanation and the user is stuck. A pack that fails to unpack should close the download dialog and show the usual failure message, the same way a failed download does, rather than leaving the user waiting.

Today, when the download completes, the handler hides tv_cancle and then renames the temp audio file from getTempMenAudioSavePath to getMenAudioSavePath. It then calls upZipFile into AUDIOTOUR_PATH, all inline on that same thread. If upZipFile throws a ZipException or an IOException, the catch blocks only print the stack trace. Nothing is sent, so the dialog never hears that the work is over. Unpacking also blocks the thread that handles messages. I move the rename and unzip onto a new worker Thread, and in both catch blocks I call sendMsg(3). Message 3 is probably the path that already closes the dialog and shows the failure toast; I still need to confirm that in the handler. The success path relies on message 4, which upZipFile presumably sends when it finishes. That also needs checking, because with the work off the handler thread, the only way the UI learns the outcome is through these messages.

Running the work in the background means the UI must not be touched from the worker; sendMsg is the only bridge. A test should record a pack whose audio.zip is just "not a zip" and choose download on wifi. It then advances the loop until the dialog closes and asserts three things: spots.zip still lands in the Resource folder, the dialog is no longer showing, and the latest toast is the failinternet string.